The PK member click listener no longer fits the current PK invite dialog. It reaches the confirm dialog, the send call and the room id through names that the dialog, view model and room manager no longer provide. The member-tap flow, both the release confirmation and the 7001 invite, has to build and work again.

Right now, `PkMemberClickListener` opens the confirmation for an invite state of 0 through `dialog.getConfig()`. It sends the 7001 attachment with `pkViewModel.sendAttachment`, and it reads the room id with `RoomManager.instance.getRoomId()`. The neighbouring code uses different names. `PkInviteUserDialog` exposes `dialogController`. `InviteClickListener` and the 7006 cancel path send with `pkViewModel.sendInvite(code, info)`. Both read `RoomManager.roomId` as a plain property on the object. So this listener is the odd one out, and I'm bringing it in line with those call sites. I don't want to add shims that keep the old names alive.

The behaviour stays the same. State 0 still asks for confirmation, the list is still sorted, and the DataInfo fields keep their order. A missing account or nick still goes out as an empty string. `UserCache.instance.getCurrentUserInfo()` stays as it is, though it probably needs a look too. A test should check that tapping an accepted member opens the confirm dialog. It should also check that a normal invite sends code 7001 with the current room id and pk id.